When a claim profile or nationality document is stored on the server rather than on the device, tapping it opens the viewer on a fixed production address. This ignores the configured API base URL. Tests and staging builds therefore point at the wrong server. The viewer should load the document from the configured server.

Today ClaimProfileFragment and NationalityFragment pick a URL for DocumentViewerWebView the same way. If the document exists as a local file they pass its URI. Otherwise they fall back to a literal absolute address ending in "claim/customer/file". That literal never follows AppConfig, so any build or test that sets a different base URL still sends the web view to the hard-coded host. My fix builds the fallback from AppConfig.getInstance().baseUrl plus "claim/customer/file" in both fragments. That keeps a single source of truth instead of a second constant that could drift. The local-file branch stays as it is. I should check that baseUrl always ends with a slash, because the path is simply appended to it.

In ClaimProfileTest, after the update-request flow, I click "passport.jpg". The test asserts that the current activity is DocumentViewerWebView. It then finds the WebView by IdConstants.webView and checks that its last loaded URL equals AppDriver.api().baseUrl() plus "claim/customer/file". For that lookup to work, the viewer's web view probably needs to use that shared id, which I still need to confirm.